ClassificationFragment casts the result of ContextCompat.getSystemService(context, ConnectivityManager.class) to ConnectivityManager in several places. That generic overload already returns the requested type, so the casts only add noise and trigger redundant-cast lint warnings. The goal is to remove these casts so the fragment reads cleanly and matches the ongoing cleanup of unnecessary casts in the other fragments. Behaviour must not change.

In ClassificationFragment, the connectivity lookups in ensureGradesThenSetup, loadGradesLive and two other network-checking methods all call ContextCompat.getSystemService(context, ConnectivityManager.class) and cast the result to ConnectivityManager. That overload is generic over the Class argument, so the return type is already ConnectivityManager and the cast does nothing. It probably dates from the older Context.getSystemService(String) style, which returns Object and really did need a cast. The same cleanup is happening elsewhere: AddContractFragment and EditContractFragment are dropping casts on findViewById, which is also generic.

I'm only deleting the cast and leaving the assignment and the following checks untouched. That keeps the change trivially behaviour-preserving. I considered switching to Context.getSystemService(Class), but that would mix the mechanical cleanup with a change of API, so I'm not doing it. Two of the call sites dereference connectivityManager without a null check, while ensureGradesThenSetup and loadGradesLive do check for null. Removing the cast changes neither, and I'm deliberately not fixing the missing checks here. There is nothing new to test. The useful check is that the project still compiles and that the redundant-cast warnings for this file are gone.